Each call that inserts an advertisement opens a new database connection and never closes it. That happens whether the insert succeeds or fails, for example when a field is too long. Under steady use the server's connections pile up until new ones are refused and ads can no longer be stored. After each insert the connection should be released, on both the success and the error path. The stored values, the returned row count and the printed error message should stay as they are today.

Right now `adInsertAd` loads the MySQL driver and opens a `Connection` from `DriverManager` using the `addb.url` property or its default. It prepares the nine-column insert, binds the text fields with `String.valueOf`, binds `price` and `day` with `setObject` as `Types.INTEGER`, and stores the result of `executeUpdate` in `s`. Nothing ever calls `close()` on the connection or the statement. If `executeUpdate` throws, the catch block prints the message and the connection is abandoned too. So every call leaves one server-side session open until something else reclaims it.

I'll scope the connection with try-with-resources, inside the existing try/catch, and move the statement preparation, binding and `executeUpdate` into that block unchanged. A `finally` with a manual `close()` would need a null check, and it could hide the original exception if `close()` also threw. Try-with-resources handles both cases and still lets the existing catch print the message. Closing the connection should also release the `PreparedStatement` created on it, so I'm leaving the statement as it is. `Class.forName` stays outside the new block. If `getConnection` itself throws, there is nothing to close and the outer catch reports it as before. The column order, the null handling and the value returned in `s` do not change.

The test should cover both paths. After two successful inserts and one that fails on a 256-character `shortd`, the query against `information_schema.processlist` should count only the test's own session for `DB_USER`. The count should be 1, appended after the existing concatenated row check. That shows neither the success path nor the failure path left a session behind. The existing expectations for the stored rows and for the returned "1" and "0" should keep passing.